In the ad setup code, the small and large banner branches each create a single-use local variable for the AdMob ad size and then pass it straight to setAdSize. The two locals have inconsistent names. Tidy these spots so the size is passed directly, keeping the same ad sizes and behavior.

Right now the small banner branch builds a local adSizeg holding com.google.android.gms.ads.AdSize.BANNER and then calls admobAdView.setAdSize with it. The large banner branch does the same with a local adSize holding a new AdSize(300, 250). Neither local is read again in the lines I'm touching, so they only add noise. The odd, mismatched names, adSizeg next to adSize, also suggest the two branches differ in some way when they don't. Passing the expression inline makes each branch read as one statement beside the Facebook AdView line it pairs with, and that pairing is what the comments describe.

I'm leaving the fully qualified com.google.android.gms.ads.AdSize names alone. The unqualified AdSize in this file is the Facebook one, used for BANNER_HEIGHT_50 and RECTANGLE_HEIGHT_250, so an import would clash. Behavior should be identical: the same size objects reach setAdSize in the same order, still before LoadAdd runs. There's nothing new to test. An existing check that each banner type ends up with the expected AdMob size, BANNER for the small one and 300 by 250 for the large one, would confirm nothing changed.